Blurred backgrounds produced by WeatherUtil.blurBitmap can come out wrong or corrupted. The blur uses a single RenderScript allocation as both its source and its destination. The function should return a correctly blurred copy of the bitmap and still leave the caller's source bitmap untouched.

Right now blurBitmap copies src and wraps the copy in one Allocation. It hands that allocation to ScriptIntrinsicBlur.setInput and then calls forEach on the same allocation. A blur reads neighbouring pixels, so writing into the buffer it is still reading means later pixels are computed from values that have already been blurred. The intrinsic probably isn't meant to run in place at all, which would explain the bad output. The comment even describes the single buffer as intentional, so it is wrong too.

The fix is to create a second allocation with input.getType() so it matches in size and element, run forEach into that, and copy the result back into inputBitmap. Reusing the copied bitmap as the destination keeps it at one bitmap allocation, and src stays untouched. The radius comment still holds. The radius isn't clamped, so callers must stay within that range. A test should blur a patterned bitmap and check it against the expected blur, and confirm src is unchanged.